The method that requests the private-key generation call before opening the payment web view uses variable names that say the opposite of what they hold. The string sent as "token" is named privateKey but carries the Base64 public key. The real private key sits in a variable called tmpprivateKey. The device id read from preferences is stored in usersNegativeBalance. A comment even has to warn readers about the first of these. I want the names to match their contents so the method can be read and maintained without traps, and with no change in what is sent or stored.

Today callPrivateKeyGenerationApi declares a String privateKey and a PrivateKey tmpprivateKey. It generates an RSA pair through RES_Encryption.RSAKeyPairGenerator(). It keeps the private half in tmpprivateKey and Base64-encodes the public half into base64EncodedPublicKey, which it then copies into privateKey. That string goes out as the "token" parameter, and tmpprivateKey is handed to keyGenObj.setPrivateKey. Further down, the "device_id" preference is read into usersNegativeBalance and posted under "device_id". The behaviour is fine. The problem is only that three names mislead the reader, and the comment "Despite its name…" exists because of it.

I'll rename the token string to publicKey and give the PrivateKey object the name privateKey, since that is what it is. The tmp prefix adds nothing. The device id string becomes storedDeviceId. I'll keep the comment that explains the fallback: on a failed or null generation, the token is an empty string and the stored private key is null. I'll drop the "despite its name" wording. I considered simply deleting the string variable and passing base64EncodedPublicKey straight to jsonParameterAdd. But the separate variable keeps the empty-string default when an exception escapes the try block, so a plain rename is the smaller and clearer move.

Reusing the name privateKey for a different type is the one spot that needs care. Both locals are reassigned, so the anonymous PrivateKeyAfterLogin callback cannot capture them. Still, I need to check that nothing inside onsucess, or elsewhere in the method, refers to privateKey or publicKey expecting a field of the same name. The new local names would shadow such a field. pubKey and base64EncodedPublicKey stay as they are, so nothing clashes there. The same kind of cleanup probably belongs in the trip status screen, whose location variables (droppickuploc, pickupploc) are named backwards too. I'll rename those to old/new pickup and drop without changing the distance checks or the redraw call.

A test should pin down that behaviour is unchanged. With a working key generator, "token" gets the Base64 public key and setPrivateKey gets the matching private key. If generation returns null, the token is "" and the private key is null. The "device_id" value posted equals the stored preference, or "" if reading it fails.